On the live tracking map, the bottom navigation's race item does not show which race is selected, and tapping the close, race select or race detail items does nothing. The only way to reach the race detail screen is to call the map's menu handler by hand. The bottom bar should name the current race, and all of its items should work when tapped.

Today the bottom navigation's item listener reacts only to action_positions, action_my_races and action_all_races, and then returns true. Any other item is swallowed. The map's menu handling for close, race_select and race_detail lives in TrackingMapCallbacks (kind 0), but nothing in the navigation bar calls it. The test could only reach race_detail by building a RoboMenuItem and calling onMenuItemClick directly. I'll add an else branch that hands the item to TrackingMapCallbacks(this@TrackingMapFragment, 0).onMenuItemClick. That reuses the existing handling instead of copying each case into the when block.

For the title, I'll map viewModel.selectedRace to its name with androidx.lifecycle.map and observe it with TrackingMapObserver kind 2. That kind probably sets the race_select item's title, though I should check how it treats a null name when no race is selected yet. It needs the new map import. The tests should check that race_select's title reads "Marathon" after the race loads. They should also press the race_detail view in trackingNav and assert that navigation lands on R.id.race_detail with the bottom sheet shown. That lets the manual RoboMenuItem call and its imports go.